The fragments that list presentations from OSS and open them through the WPS preview service repeat the same logic, but each uses its own unclear local names. In SkyFrg the file-name segment is called `lastIndex`, and the form body is called `ossFileUrl`. That makes the shared code hard to read and compare. The names should be made consistent and descriptive, with no change in behaviour.

SkyFrg splits each object key on "/" and takes the last segment. It skips that segment when empty, which covers folder keys ending in "/". It adds the segment to `ossNameList` when it ends in ".ppt" or ".pptx". The segment is stored in a variable called `lastIndex`, but it is a file name, not an index. In `openPPTMode` the FormBody holding "ossFileUrl" and "_w_userid" is stored in a variable called `ossFileUrl`. That name mirrors one form field rather than saying what the object is. The sibling fragments are being aligned at the same time, with `substringBeforeLast`, `lastChat` and `fileName` becoming `name` and `build` becoming `formBody`. So in this fragment I use `name` and `formBody` too, which lets the fragments be read side by side.

This is a pure rename. The empty check, the extension test, the image test on the full key, the request URL and the form fields all stay as they are. I considered pulling the shared loop into a helper, but I keep this step to renaming so behaviour is obviously unchanged. A test should still pin down that a folder key ending in "/" is skipped and that only names ending ".ppt" or ".pptx" reach `ossNameList`.